The changelog dialog's restart block still types its dismiss and view-full-changelog callbacks with the project's own functions.Action0. Meanwhile ScreenComposables and its other restart blocks are moving to the standard Kotlin function types. This one has to match, or the callbacks passed into showVersionsDialog will not line up with the types the composable now expects.

ChangelogRestart is the restart block for ScreenComposables.showVersionsDialog. It holds the versions list, the onDismiss and onViewFullChangelog callbacks, and the changed and kind ints. Both callbacks are currently declared as functions.Action0, in the fields and in the constructor. Several composables in ScreenComposables now take Function0 and Function1 for their callbacks, for example introScreen's onBack. Sibling blocks such as DismissRestart, StepsRestart, LogsRestart and LogDetailRestart, along with ChangelogContent, switch their callback fields the same way. A restart block that stores an Action0 would then pass the wrong type back when it re-invokes the dialog.

The simplest fix is to retype both fields and constructor parameters to kotlin.jvm.functions.Function0. I'd rather do that than wrap the callbacks in an adapter, because the sibling blocks take the direct approach. The other fields and the assignments stay as they are. I still need to check the parts of this class not covered here, probably its invoke method, where the callbacks are passed to showVersionsDialog. I also need to check whoever constructs ChangelogRestart. A compile plus a test that reopens the dialog after recomposition and fires both callbacks would pin this down.